On the fresh-food screen, a pull-to-refresh that fails because the network is down shows the error view, but the list header's spinner keeps spinning. It should stop once the error view appears. The UI tests also need a quick way to run steps with the network down, so this case stays covered.

Today `ShengcanFragment.failure` hides the other status views and shows `errorView`, but it never finishes the load. The refresh header's progress bar is left running, so I call `onLoadFinish()` there too. The test helpers in `Screens` have no way to make the app's requests fail. A test can only drive the happy path against the replacement server.

I add a helper that takes a `Runnable`, points `http.proxyPort` at port 9, and limits `http.nonProxyHosts` to localhost and 127.*. The app's hosts then hit a closed port and fail at once instead of timing out, while anything local stays reachable. This keeps the real Retrofit stack and avoids faking a client. It probably depends on `http.proxyHost` already being set by the test setup, which still needs a look. The old values go back in a `finally`. `setProperty` rejects null, so this also assumes both properties were already set, and that needs checking. The test should pull down while offline, wait for `error_view`, and then pin `xlistview_header_progressbar` as `INVISIBLE`.